The click-handler type that the binding classes implement is imported from inconsistent packages: some use a binding.callback package and some a generated.callback package. Its callback method is named onClick, which is easy to confuse with Android's View.OnClickListener. All bindings should share one handler type and a clearer callback name.

This binding implements ClickHandler and imports it from ludo.app.nihongo.binding.callback. Other bindings import it from ludo.app.nihongo.generated.callback, and MinnaDetailBinding11 uses a separate OnClickListener.Listener. The override is onClick(int sourceId, View), and the switch on sourceId picks the action, with case 1 being the lesson. I point the import at the shared ludo.app.nihongo.ui.click.ClickHandler and rename the override to onItemClick. An @Override on the old name would no longer compile once the interface method changes, so every implementer has to move in the same step. The switch body stays the same.

Other places need the same treatment. MinnaIntroBinding, BottomMenuBinding2, FragmentFlashCardItemBinding, FavoriteItemBinding, KanjiDetailBinding3, FileItemBinding, WritingBinding2 and MinnaDetailBinding13 all get the same import and rename. MinnaDetailBinding11 has to switch to ClickHandler.ClickCallback and construct ClickHandler(this, id). Any comments that still say "onClick" probably need a look, and the old callback packages may be left with no users. A test should check that each sourceId still reaches its original action through onItemClick.